The planet sphere does not close at the seam where longitude wraps to 360. The last strip of triangles around every row is drawn towards points that are not on the sphere, which leaves a visible tear or spike in the globe and its map texture. Every drawn vertex should lie on the unit sphere, so the mapped globe looks closed.

The vertex and texture-coordinate arrays are sized for (rows+1)*(cols+1) entries, so each row has one more column than it has quads. That extra column is the seam at u = 360, with texture u at its far edge. The inner loop stops at j < cols, so that column's vertex and texcoord slots are never filled and stay at zero. The quad for j = cols-1 still indexes n+1, which is that unfilled vertex, so the seam triangles reach to the origin instead of closing the sphere.

I will run the loop to j <= cols so the seam column gets real positions and texcoords, and emit the two triangles only when j < cols. That keeps k = (i*cols + j)*6 inside the index array and the index count the same. Duplicating the seam vertex rather than wrapping indices back to column 0 is what the array sizes already expect, and it lets u run all the way to 360 so the texture does not smear across the seam. I still need to check that the row boundary is filled the same way. A test should draw the sphere through a recording GL proxy and assert that every indexed vertex is at distance 1.